The Javadoc comments in LoginExtraJobsTest point to tracker labels such as "issue 5", "issue 22, 1", "Job 1" and "Job 8". These labels mean nothing to someone who opens the file without that outside context, and they go stale as the tracker changes. I want each class and test comment to describe only the behaviour it checks: the login page's ways out, the VIP privileges page, the phone page's area codes and the blank number. Test behaviour must not change, and the comments should still read naturally on their own.

Right now the class comment on LoginExtraJobsTest says it covers jobs that UserJobsTest and LoginMoreJobsTest leave out, and it tags parts of that list with "(issue 5)" and "(issue 22)". Four test methods open with a label. loginPageLeadsOutToGoogleAndFacebook starts with "Job 1:", phonePageSendsTheCodeToThePickedArea with "Issue 22, 1:", blankNumberSendsNoCode with "Issue 22, 2:", and vipPrivilegeOpensThePrivilegesPage with "Job 8:". The prose after each label already says what the test checks. The labels only add a reference into some list a reader of the file probably does not have.

The fix is to drop the labels and keep the descriptions, changing the first remaining word to a capital so each sentence still reads properly: "Once agreed…", "The phone page shows…", "With no number typed…", "A privilege in the VIP centre…". I could rewrite the comments fully, but they already state the expected behaviour clearly, so a bigger rewrite would risk changing their meaning for no gain. I also keep the reference to UserJobsTest and LoginMoreJobsTest in the class comment. It tells the reader where the other login tests live, which is useful on its own.

The change touches comments only. No test logic, assertion or timeout changes, so there is nothing new for a test to pin down, and the suite should behave exactly as before. The comments still mention "the first commit" in the Google/Facebook test's note about the hidden phone button. I leave that wording alone because it describes why the button is expected to be hidden. Other test files such as UserJobsTest or LoginMoreJobsTest may use the same issue or job labels. Those still need a look, but this change covers only this file.